On the follow-settings screen, the list shows users, teams and clubs, but unfollowing any entry always tells the server it is a user. Unfollowing a team or a club therefore sends the wrong kind, and the follow probably is not removed. Each row should unfollow with its own kind, so that team and club follows can actually be cancelled from this screen.

The list parser reads a `model` field for each entry. For "0" it builds a row from the nickname, header and clientuser_id. For "1" it uses the name, logo and team_id. For "2" it uses university_name, circle_logo and universityclub_id. In every branch the row keeps only the id, nickname and header, so the kind is lost once the list is built. The unfollow request then hardcodes `model` to "0" next to `targetId`. A team or club id goes out labelled as a user. That is the bug.

I could work the kind out again at click time, but the row does not hold enough to do that. The simplest fix is to keep the kind on `UserItemModel` and set it in all three branches. The request then sends `getModel()` instead of the literal. Entries whose model is none of the three never reach the list, so every row gets a model. I should probably check other places that build `UserItemModel` through Gson, because they would leave model null. A test should pin down that unfollowing a team row sends "1" and a club row sends "2", each with the matching id.